The recents screen's search does not reliably drop duplicate call-log entries. When it merges recent calls into the results, it keys each entry on the wrong field of the call-log model, not on the dialled number. So the same number can show up twice, or distinct numbers can collapse into one. The fragment code around the recent-calls query also uses unclear member names rather than the real AndroidX Room calls. Search should dedupe recent calls by their actual number, and the recents code should build cleanly against the standard Room API.

Today `RecentsFragment.pendingItems` is a raw `ArrayList`. Nothing ties it to `RecentCallLogModel`, and the search task iterates it as that model anyway. It reads `item.type` as the "number" for its seen-numbers check, which is probably why duplicates slip through or get merged wrongly. I'm giving the list its element type so the compiler checks what goes in and what comes out. With that in place, `SearchTask` can read `recentCallNumber` directly.

Two spots in the recents query path also need fixing. First, the LiveData is built from `recentCallLogDao.database`, but the Room-generated DAO holds its database in `__db`. Second, the finally block calls `c.l()` on what is probably the acquired `RoomSQLiteQuery`, and the real method is `release()`. Keeping a method with an unclear name would leave the statement-pool return hard to verify, so I'm using `release()`. I'm keeping the existing query text and the invalidation tracker over `RecentCallLogTB`. Other anonymous-looking helpers in the project, such as the splash update manager and the snackbar, are moving to the Play Core, Tasks and Material APIs as well.

A test should insert two call-log rows with the same number and check that search shows one. Two rows with different numbers but the same `type` should both still appear.